The broadcast receiver and device lookup in AnsiModeActivity contain redundant code. A ternary picks the intent action the same way in both branches, and a cast plus a comment about the scanner's return type are no longer needed. The code should read plainly while behaving exactly as it does now.

In onReceive, the action is chosen with a ternary on whether EXTRA_ADDRESS is null, but both branches return intent.getAction(). The check does nothing, so a plain intent.getAction() behaves the same and stops suggesting that the extra matters for the action. I leave alone the existing comment that a broadcast without EXTRA_ADDRESS throws later because deviceAddr is null. That behaviour is outside this cleanup.

In the loop over addresses, each result of scanner.getDevice(addr) is cast to HearingDevice, and a comment explains the cast. The cast can only go if getDevice really returns HearingDevice, which probably comes from the scanner's signature changing elsewhere. I still need to confirm that signature, or the line will not compile. I keep the short comment that the list is never empty unless both addresses are null. The later get(0) behaviour does not change. No new test is needed beyond checking that it compiles and that the first device is still picked.